The generated settings queries, and several other classes nearby, do their null checks through our own `runtime.NullChecks` helper rather than through Kotlin's standard runtime checks. That gives us a second, parallel set of null-check entry points with their own names (checkParameter, checkParameterNotNull, checkValue, checkNotNull). It has to be kept in step with Kotlin's behaviour, and it makes these classes look different from ordinary Kotlin-compiled code. These call sites should use the standard Kotlin runtime checks. Each check should still name the same parameter and still fire at the same point.

Right now every setter in SettingsQueriesImpl (setTemperatureUnit, setForecastProvider, setWindUnit, setPrecipitationUnit, setPressureUnit) calls NullChecks.checkParameter on its argument before it builds the binding lambda. Inside each lambda, f0 casts its argument to the statement type and checks it under the name "$this$execute" before binding index 1. The constructor checks the database argument under the name "database". The same helper appears in SettingsRowMapper, SettingsSelectMapper, PlaceCoordinatesBinder, ByteBuffers, JsonOptionsConfigurator and RfcDateParser. Those classes use slightly different method names for what are really the same few checks.

These calls only ever mirror what Kotlin's own kotlin.jvm.internal.Intrinsics already provides. Keeping a separate runtime class means two vocabularies for one job, and it means someone has to keep that class's exceptions and messages in line with Kotlin's. The mapping is direct. checkParameter and checkParameterNotNull both become checkNotNullParameter. checkValue, used in ByteBuffers for the result of allocate(0).order(...), becomes checkNotNullExpressionValue. checkNotNull on the cursor text columns in SettingsSelectMapper becomes Intrinsics.checkNotNull. I switch each import to kotlin.jvm.internal.Intrinsics and rewrite the calls one for one.

I considered leaving NullChecks in place and having it delegate to Intrinsics, since that would touch fewer files. It keeps the extra layer and the mismatched names, though, which is the thing I want gone. Calling Intrinsics directly is simpler and matches what Kotlin-compiled code normally looks like. Whether NullChecks can then be removed depends on whether anything else still uses it. Probably a few more callers exist beyond these classes, so I need to search the project before touching NullChecks itself.

The labels must be preserved exactly, because they end up in the exception message. Several differ from the Java variable names. speedUnit is reported as "windUnit", lengthUnit as "precipitationUnit", weatherProvider as "forecastProvider", and weatherDatabase as "database". The lambdas report "$this$execute", and the ByteBuffers check carries the expression text. Order also matters. Each setter's check has to stay the first statement, so null is rejected before any statement runs, as the comments promise. In SettingsSelectMapper, each text column is checked before its adapter decodes it. The latitude and longitude columns stay unchecked there and in SettingsRowMapper, and I leave them that way. The exception type and message wording could differ slightly between NullChecks and Intrinsics. I still need to check what NullChecks throws so I know whether any caller or test matches on it.

Beyond SettingsQueriesImpl, all the other classes that import NullChecks need the same treatment, and so does anything else in the project that references the helper. databaseDriver in the constructor gets no check today, and I keep it that way. The import in each file simply takes the place of the old one.

A test should call each setter with null and assert that it throws before the driver sees any statement. It should also check that the message names the expected label, for example "windUnit" and "forecastProvider". For the select mapper, a cursor returning null in one of the unit or provider columns should fail, while a null latitude or longitude passes through to the mapper. Constructing SettingsQueriesImpl with a null database should fail and name "database". A normal round trip through each setter and the get query should behave exactly as before.